The Volley success listeners for security status, device verification, settings, distribution and others refer to Volley types by the unclear short names `u.b_2` and `q`. This makes the handlers hard to read and maintain. They should use Volley's readable `Response.Listener` and `Request` names throughout.

Right now SecurityStatusResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response object. The names tell a reader nothing. The same pattern repeats across many listener classes: DeviceVerifyResponseListener, SettingResponseListener, AppItemResponseListener, the BaoQuan and distribution listeners, and others. Some use fully qualified references, and some import q and u. I want every one of them to refer to Response.Listener and Request so a reader can see at a glance that these are Volley success callbacks.

This is a pure rename. The body of onResponse stays as it is. That includes the unchecked getData() read, which can still throw when the data block is missing. I'm not fixing that here. The rename has to land together with the renamed Volley types and every caller that registers these listeners, or the project won't compile. Those call sites still need a look. The test is a clean build, plus a check that each screen still reacts to its success response as before.